Three unrelated classes are all called MediaCache. The one this token-refresh listener uses only records the push token, and another only builds the Authorization header for direct message media. The names mislead readers and force fully qualified references. Each class should be named for what it does, with no change in behaviour.

When FirebaseInstanceId returns a null token, this listener calls MediaCache.handleMissingToken. Otherwise it calls MediaCache.registerToken with a HttpHelper.ResponseCallback. Both come from models.api. That class has nothing to do with media: registerToken saves the token in package storage under "push_registered_token" and hands it back to the callback. The models.auth MediaCache signs direct message media URLs with an OAuth header. A third MediaCache, the one with createCacheKey, has to spell out the auth class's full package because the names collide. I rename the api class to PushRegistration and the auth class to DmMediaAuthorization. Moving their methods onto the cache class would mix token storage and request signing into one place, so I leave them as they are.

In this listener only the import and the two call sites change. The null and non-null branches keep their logic and the callback stays the same. Other references need updating as well: createCacheKey, the import, call and javadoc in ViewFullImageFragment, and the DM signing test in AccountsAndPlanTest. I will also search the project for any other references to either old class. Tests should confirm that the DM header still starts with "OAuth " and carries the active account's token. Registering a token should still store it under "push_registered_token".